In the personal center view holder, the refresh view's layout params use a bare -1 for the width. The comment has to explain what -1 means, and readers have to know the convention to follow it. The width should be stated as match-parent by name so the code explains itself. Layout behaviour must not change.

Right now the view holder builds a LinearLayout.LayoutParams for mQRefreshView with a width of -1 and a height of LocalDisplay.dp2px(290). The comment above it says "match-parent width (-1)", so the code depends on a magic number, and a note has to translate it. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so swapping the literal for the named constant gives exactly the same layout. The parenthetical "(-1)" in the comment can then go, because the code says it directly. The 290dp height, the setColumn and pull-down settings, and the call order that follows all stay the same.

I could add a local constant or a helper, but the framework already names this value, and a new name would only add indirection. Nothing else in the file needs to change for this. Since behaviour is identical, no new test is needed. At most a UI check should confirm the strip still fills the width at 290dp.